The community policies screen and the draft policies dialog no longer compile against the current design system. The theme's composition local for design tokens is now spelled LocalDlTokens, the focal card takes its colour through a parameter named containerColor, and the subtle stroke colour has become the hairline token. This file still uses the old names, so the build fails. Please bring the screen and the dialog in line with the current component and theme names so the project builds and the policy reader keeps its look.

This file reads the design tokens through `localDlTokens.current` in two places: once in `CommunityPoliciesScreen` and once in `DraftPoliciesDialog`. The design-system components now get them from `LocalDlTokens`, which matches the usual Compose capitalised naming for composition locals. The focal card in the screen still passes `accent =`. The section surfaces still draw their border with `tokens.strokeSubtle`. Other call sites already use `DlFocalCard(containerColor = ...)`, and `DlCard` draws its border from `tokens.hairline`, so these are name changes in the design system, not new behaviour.

The fix is to rename each of these uses: swap the import and both `.current` reads, pass `containerColor` to the focal card, and use `tokens.hairline` for the 1.dp border. I could add aliases in the theme for the old names so this file works unchanged. That would leave two names for the same thing while other screens move to the new ones, so I update the callers. The primary colour stays as the card's colour. I still need to check that `hairline` looks close enough to the old subtle stroke. I also want to see whether `containerColor` paints the whole card where `accent` only tinted it, because that could change contrast with the text inside the card.

No logic changes here. The unkeyed `remember` around the repository list and the document-holding selection in the dialog stay as they are. The real check is that the module compiles. After that, a quick look or screenshot test of the focal card and the section borders should confirm they render with the new tokens.